View lookups across the app use the `com.dalrivik.R.id as ViewIds` alias in some places and `R.id` in others, even inside files that already import `R`. This mix makes view references harder to read and search. All view id references should use the plain `R.id` form.

FavoriteObserver2 imports `com.dalrivik.R` and also `com.dalrivik.R.id as ViewIds`. In `onChanged` it finds `btn_favorite` through `ViewIds` but picks drawables through `R.drawable`. The alias adds nothing, since `R` is already imported. It just gives one resource class two names. DetailFragment, SearchFragment and MovieAdapter2 carry the same alias, so I'll drop it everywhere and write `R.id.*` directly rather than keep a second spelling. Keeping the alias and using it everywhere would be the other route, but `R.id` is the form that already sits beside `R.drawable` and `R.string`, so it wins.

The alias only renames, so behaviour stays the same. The only risk is a file that uses `ViewIds` but has no `R` import. DetailFragment already uses `R.layout` and `R.string`, and SearchFragment uses `R.string`, so they probably import it, but every remaining file needs a check that it still compiles. A build is the real test. A search for leftover `ViewIds` should come back empty.